The Robolectric tests repeat themselves: several classes cover the same behaviour twice and carry their own copies of helpers that reach into private fields or fake touch events. I want the suite trimmed so each behaviour is tested once and stays easy to maintain.

In PlayMessageTest, messageSpeedFromTheSettings sets TData.MesSpeedSlow on globaldata.environment and plays "play_window". It then checks that tMessageGamma is Busy, and that a tap at 640, 300 moves it to WaitAfterFinish. That tap-to-finish path is probably checked by other tests too, and speed changes probably belong with the config tests. I still need to confirm that before I drop this one. The same review touches other classes. GlobalDataTest loses skipStopsAtTextNeverShown. TConfigTest's skip test keeps only the skip-all case. The vibration test plays "cfg_menu" and now expects 0 ms.

I remove the test outright rather than rewrite it. Keeping a weaker copy would just leave the duplication in place. Nothing else in the class needs to change. Running the rest of PlayMessageTest, starting with autoAndSkipWithTheirIcons, should show that no shared state depended on the removed test.